The equalizer page, like the other player pages, still uses the old page base-class and skin-asset names, so it no longer fits the current shared API. It also sends and listens for equalizer setup broadcasts under the old "sylario.vkmp2" action prefix rather than the "acme.vkmp2" prefix the player now uses. Its comments say actions 3 and 4 carry an on/off state, but they actually save the bands as the global or the track preset. The page should build against the current API, exchange equalizer broadcasts under the new names, and document the actions correctly.

Today EqualizerPage extends AudioPlayerState through the old hook set. It reads the activity from `ctx`, sets `background` in init, registers its receiver in `bindViews`, inflates "page_equalizer.xml" through `inflateFile` in `inflateLayout`, and cleans up in `release`. The base class and the skin asset storage now expose `context`, `backgroundColor`, `onContentReady`, `createContent`, `inflateView` and `onPageClosed`, and ColorParser has moved to app.core with the receiver helper named `registerReceiverCompat`. The page's overrides no longer match anything, so the fix is a rename to the current names. The bodies stay as they are. The other pages, PlaylistEditPage, PlaylistListPage and SlideListHolder, get the same treatment, so EqualizerPage should follow the same pattern and not use wrappers.

The second issue is the broadcast names. `requestSetup` and `sendEnabledState` build Intents on "sylario.vkmp2.SETUP_EQ", and the receiver filters on "sylario.vkmp2.SETUP_EQ_RESPONSE". I am moving all three to the "acme.vkmp2" prefix. This only works if the sending and receiving sides agree. If the service side still listens on or sends the old strings, the page would quietly stop receiving the setup response and saving presets, with no crash. I still need to check the player or service code that handles SETUP_EQ and sends SETUP_EQ_RESPONSE, and move it in the same step. The `initService` registration on the activity's eventBus with ActionRunnable(17) stays as it is.

The comments are wrong about the actions. `sendEnabledState` sends action 3 when `enabled` is true and action 4 otherwise. The actions save the current bands as the global preset or the track preset, which also makes the `enabled` constructor flag read more like "global page" than on/off. I am not renaming the flag here, because callers pass it positionally elsewhere and that would widen the change. I am only making the KDoc on `onPageClosed` and the comment in `requestSetup` describe the save behaviour. Action 5 stays the setup request.

There is one pairing rule to keep. The receiver is registered in `onContentReady` and unregistered in `onPageClosed`, and the comment there says the two must stay one-to-one. Renaming the hooks must not change the order in which the base class calls them. I still need to confirm that the base class calls `onContentReady` once per content creation and `onPageClosed` once, as it did with the old hooks. A test should open and close the page and check that exactly one register and one unregister happen. It should check that closing sends an Intent with action "acme.vkmp2.SETUP_EQ" and action extra 3 for an enabled page and 4 otherwise. It should also check that `requestSetup` sends action 5 on the same action name.